Analytics events are sent through two different loggers. Some screens already use AnalyticsLogger, while FilterService and several other classes still go through EventTracker's singleton (logEvent, and in the welcome screen trackEvent). Having two entry points makes it easy to send events down different paths and hard to see where a given event goes. All events should go through AnalyticsLogger only. FilterService's events should keep the same names and values: helper restart, killed, notification toggle on and off, and filter add or remove failures. Existing reports should read the same as before.

FilterService reports events in six places. The helper receiver logs when HelperService is not running and is about to be restarted. A "killed" event is logged when the normal_dead flag was false on startup, carrying Build.MODEL and the release plus version code. The notification action logs two events, one when it turns the filter on and one when it turns it off. Finally, the catch blocks around adding and removing the overlay view each log an event. Every one of these calls goes through EventTracker.getInstance().logEvent(context, category, action, label).

Elsewhere the code already moves events to a static AnalyticsLogger.logEvent with the same four-argument shape: context, then three strings. SystemSettingActivity imports both loggers and mixes them, and AppUtils, UsageReporter, AutoStartPermissionHelper and WelcomeActivity still call EventTracker. This split is the problem. The same kind of event can go to different backends depending on which class fires it. Keeping one entry point means any later change to the analytics backend happens in one place.

The plan is a mechanical swap. In FilterService, EventTracker's import becomes AnalyticsLogger's, and each EventTracker.getInstance().logEvent call becomes AnalyticsLogger.logEvent with exactly the same arguments. The category, action and label strings stay byte for byte identical, including the escaped labels and the full service class name used as a category. That way dashboards keyed on those values keep working. I am not wrapping EventTracker or having it forward to AnalyticsLogger. That would keep two names alive for the same thing, which is what this work is meant to end. I am also not renaming any events here; that would break continuity in reports.

Some cases need care. Two of the calls sit inside catch blocks, around adding and removing the window view. The replacement has to stay as cheap and as free of side effects there as the old call was, so I should confirm that AnalyticsLogger.logEvent does not throw. Otherwise an exception while reporting a failure could mask the original one. The helper receiver passes FilterService.this rather than the receiver's context, and the killed event passes this. I keep those contexts as they are. WelcomeActivity used trackEvent rather than logEvent, and that becomes logEvent too. I should check that the two EventTracker methods did not differ in a way that matters, such as sampling or deduplication. If they did, the splash events would behave differently after the switch.

Beyond FilterService, every remaining EventTracker call site and import needs to move: AppUtils, UsageReporter, AutoStartPermissionHelper, WelcomeActivity and the leftover calls in SystemSettingActivity. Once nothing references it, EventTracker can probably be deleted. I should search the project for any remaining getInstance() users before doing that. The surrounding edits in those files also touch the permission-guide call, the ThemedAlertBuilder import, and the language row's level. Those are separate, and I should keep them from leaking into the FilterService work.

A test should pin down that FilterService emits the same events as before through AnalyticsLogger. Toggling the filter from the notification should produce the on event and the off event with the expected category and action. A startup with normal_dead false should log "killed" with model and version, and a startup with it true should log nothing. A forced failure in addWindow or removeView should still produce its failure event without throwing. A build check should confirm that no class references EventTracker any more.